The HTTP layer's callback interface and response wrapper have the unclear names Callback2 and Response2. These names say nothing about their role, and every activity that makes a request has to spell them out. Give both types descriptive names so call sites read clearly. Behaviour must not change: the same callback methods still fire on the same threads and in the same order.

AbstractCall keeps a Callback2<T> in its callback field. It declares requestAsync, onSuccess and onError in terms of Callback2 and Response2. In requestNetworkAsync it builds Response2.error on an OkHttp failure, on a non-successful status, or when convertResponse throws, and Response2.success otherwise. The names carry no meaning. I'll rename the interface to RequestCallback and the wrapper to HttpResponse. Both names match what the types are, and RequestCallback does not clash with okhttp3.Callback, which this file already uses in the enqueue call. I'm making this a plain rename with no adapter or deprecated alias for the old names. Keeping aliases would only leave the unclear names around. Every user is inside the project, so the compiler will find each leftover reference.

The rename has to reach every user together. That means the interface itself, HttpCallback's implements clause and overrides, the requestAsync, onError and onSuccess overrides in AsyncRequest and CacheCall, and the imports and overridden signatures in the activities and AppUpdate. Other callback subclasses such as StringCallback and JSONObjectCallback probably need a look too. The static factories error and success keep their argument order, so only the type name changes. A test should pin that behaviour is unchanged. In AsyncRequest, onFinish follows onError or onSuccess. In CacheCall, a network error with a cached entry becomes a cache success. HTTP failures still arrive with the throwable set.